DispatchLambda, the callback class that dispatches to many composables, is declared against base, interface and Unit types from unclear packages: mk.LambdaBase, lk.Function2 and yj.Unit. It should use the standard Kotlin runtime types so that it reads clearly and interoperates with ordinary Kotlin function types.

Right now DispatchLambda extends mk.LambdaBase, implements lk.Function2, and its invoke(Object, Object) takes its result from yj.Unit.INSTANCE before switching on kind. Those package names are unclear. The invoke override takes two arguments and returns a Unit, so they most likely match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Callers that expect a real Function2, such as composable restart hooks, need the standard interface. I am making the same swap in ContentLambda2, ComposableLambda, EventAction, BoxContentLambda and SwitchLambda, so all these callbacks follow one convention.

I only replace the type names. The switch over kind and the typed invoke it reaches keep the same behavior. The constructor's super call probably passes the arity, which kotlin.jvm.internal.Lambda also accepts, but that needs a check. I also need to check the file for any other mk, lk or yj references the compiler would reject. A test should confirm that a DispatchLambda is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for both a listed kind and an unlisted one.